Opening the favourites entry from the account menu leads nowhere today: container "6" has no screen behind it. Products saved to the wish list should be listed there. Each should open its product page and be removable, so shoppers can get back to what they marked.

AppHelper maps a feature's container id to the fragment the main menu container shows. Today "2" gives CartFragment, the profile ids give EditProfileFragment and similar, and "1" builds the checkout's payment page. Nothing handles "6", the favourites feature, so tapping the profile's favourites row has no screen to show. Product pages can now save items to the wish list through ShopifyDbHelper, so what is missing is the list view and its mapping.

I add a case "6" that returns a new WishListFragment. It reuses the cart's layouts, hides the checkout button and the quantity controls, and reloads in onResume in case a product page took an item off the list. Putting it in the same switch keeps the routing in one place and avoids a separate activity. The import goes next to the other orders fragments.

A test should save two products, open favourites from the account screen, and check the listed title. It should check that tapping a row opens that product's page with the right id. Finally it should remove both entries and check that the list ends empty with the empty message visible.